Callers need a content-copy icon and a refresh icon for the UI, and a way to draw any icon through the material3 Icon under a plain name. Today only the Send icon is exposed, so these screens cannot show copy or refresh affordances.

Right now VectorImage wraps a Compose ImageVector and implements the marker interfaces yn and unnamed.ImageVector, both of which extend ImageVectorLike. sendIcon in ComposeHelpers returns the ImageVector type. I want the new helpers, copyIcon in CommonUtils and refreshIcon in ComposeHelpers, to return a type whose name says what it is. yn is unclear as a name, and ImageVector collides with the Compose class. So I'm adding a third marker, IconImage, extending ImageVectorLike, and making VectorImage implement it as well. That keeps every existing return type valid, and any of the three can go to something that accepts ImageVectorLike.

The icon-drawing entry point, IconComposables.icon, accepts ImageVectorLike and forwards to ButtonComposables.Icon. That means any marker works without casts. I'm also adding loadString as another name for stringResource. A test should check that copyIcon and refreshIcon return a VectorImage that is an instance of IconImage and ImageVectorLike, and that its imageVector is the expected Filled icon.